When the benefit list is refetched quickly, for example by switching channel or discount filters, an older request can finish after a newer one. Its result or error then overwrites the screen, leaving the list out of sync with the selected filters. Only the latest request should update the screen.

Each call to getBenefits in BenefitListingViewModel starts a new launchResource in viewModelScope. Nothing cancels or tracks the earlier calls. When any of them completes, the success callback maps the response into the list and updates the state. The error callback sets _benefitsCurrentState to ViewState.error with the HTTP code, or 0 when the failure is not an HttpException. Because responses can arrive in any order, a slow earlier call can win and overwrite a newer one. That applies to failures as well as successes.

I'll keep a counter in the view model and increment it on every call. The callbacks capture the value from their own call and return early if the counter has moved on. Cancelling the coroutine would also work, but launchResource probably doesn't hand back a Job I can use without looking further, and the counter is enough. Both callbacks need the check. A test should fire two requests, complete the first one last, and confirm that the state reflects the second, including when the stale call errors.